The app's logging goes through two parallel helpers in app.shared, Logger2 and Logger. The side menu adapter and many other screens still call Logger2. The project should settle on the single Logger helper so there is one logging entry point to maintain and call.

In this adapter, onBindViewHolder logs the bound position, the dial code from PrefManager and the items array through Logger2.log, and the import names Logger2. To consolidate, I point the import at app.shared.Logger and switch the three calls to Logger.log, keeping the same tags and values. This is a rename at each call site rather than a wrapper or alias, because an alias would leave two names in use, which is the thing I am trying to remove. I am assuming Logger has log, debug and error methods that match Logger2's signatures. That still needs a check, especially the three-argument error that takes a Throwable.

The same swap has to happen in every file that imports Logger2. That includes the saved-address fragment, checkout, the customize and detail menu fragments, the stepper views, AppUtils and CustomizationAdapter. CheckOutFragment's Logger2 import is dropped without a new import, so it probably already imports Logger or lives in its package; I should confirm it compiles. A compile of the whole project is the main check. After that, a search should find no remaining Logger2 references.